The Javadoc comments on the tests in FloatWindowTest, and likewise in AccountTest, PayViewTest and ShellTest, open with labels such as "Job 12:", "Jobs 5 and 6:" or "Job 8 and rule:". These numbers point to a job list that a reader of the test sources cannot find or use. They add noise and will drift as tests are split or renamed. Each comment should just say what its test checks, in the same words as now, with nothing else about the tests altered. That way the test sources stand on their own.

Each test method in FloatWindowTest carries a one-line Javadoc of the form "Job N: <what is checked>". The numbers in this file run from 12 through 18. Several tests share a number: the small-account test and the recycle-tab test are both Job 13, and the settings test and the password test are both Job 14. The sibling test classes follow the same pattern. AccountTest has Jobs 3, 4, 7 and 10, PayViewTest has Jobs 5 and 6, and ShellTest has 1, 2, 8, 9, 11 and 19. ShellTest sometimes adds "and rule", and PayViewTest's class Javadoc reads "Jobs 5 and 6".

The prefix tells a reader nothing the method name and the rest of the sentence don't already say. It also refers to a numbering scheme with no reference in the code. The descriptions after the colon are precise and worth keeping. Only the label is the problem.

I could replace the numbers with something more meaningful, such as feature names. But the method names already serve that purpose, and any new scheme would bring the same drift back. The simplest fix is to drop the prefix and capitalise the first word of what remains, so "Job 12: account data, …" becomes "Account data, …". Identifiers that begin a sentence keep their case, so in ShellTest "getChannel runs at once" and "showdialog shows the platform's slide" stay lower-case. ShellTest's "Job 8 and rule: every exit entry…" becomes "Every exit entry…". The "and rule" wording goes too, since the sentence already states the rule, namely that the entry is ignored before loading. PayViewTest's class-level comment loses "Jobs 5 and 6:" the same way.

Edge cases are few. Beyond the prefix, the wording must stay exactly as it is, including details like "btn_1", "btn_yzm", "plugin 10086", "CouponDialog" and "coins times ten", so the comments stay accurate to what the tests assert. Other comments in these files that cite job numbers could be left behind, and those still need a look. A search for "Job " across the test sources is the quickest way to confirm nothing remains. No production code or test logic refers to the numbers, since they live only in comments.

No test needs adding, because behaviour does not change: assertions, method names and setup stay the same. The check is that the suite still compiles and every test passes as before. The whole change lives in comments, so a clean build of the test sources is enough to show nothing else was touched.